The invite code page can crash when an upload is triggered before the OSS client has finished initializing on its background thread. The background thread also keeps looping after the page is closed, so it outlives the activity. The upload should quietly do nothing while the client isn't ready yet, and leaving the page should stop that background thread.

Right now a worker thread calls Looper.prepare(), assigns ossService from initOSS(...), then blocks in Looper.loop(). Nothing ever stops that loop, so the thread lives on after onDestroy. The upload path dereferences ossService directly, and its comment just assumes the client is ready. If a share happens before initOSS returns, that is a null dereference. There is also a visibility problem: the field is written on one thread and read on another with no memory barrier. My plan is to make ossService volatile, read it once into a local, and return early when it is null. I'm choosing skip-if-not-ready over blocking the UI thread or queueing uploads, because the existing flow has no retry mechanism, and skipping is the smallest behaviour change that removes the crash.

For teardown I'll record the thread's Looper and call quit() on it in onDestroy. The worker might not have reached Looper.prepare() when the activity is destroyed. So I'll keep a destroyed flag and guard both the flag and the looper under the activity's monitor. If the worker sees the flag already set, it returns before creating the client or entering the loop. If onDestroy runs after the looper is stored, quit() simply ends the loop. One window remains: quit() may be called after the looper is stored but before loop() starts. That is probably still fine, because quit marks the queue as quitting and loop() should then exit at once.

Tests should pin down three things. Calling the upload before initialization neither throws nor uploads. Destroying the activity terminates the worker thread. Destroying before the worker starts means initOSS is never called.